The property editor's table model no longer compiles because the property accessor it delegates to has renamed its methods. The model's own public API still uses the old names, and callers depend on it. Those callers should keep working unchanged while the model uses the accessor's current API.

PropertyEditorTableModel wraps an accessor and forwards five operations to it: getPropertyNames, getValue, setValue, resetValue and getValueType. It forwards each call to an accessor method with the same name. The accessor now exposes propertyNames, getProperty, setProperty, resetProperty and getPropertyType instead. So the delegation has to follow those names.

I keep the model's public method names as they are and change only the calls inside them. Renaming the model's methods to match would spread the rename to every caller for no benefit, and the model's names still describe table cells well. Arguments and return values pass through untouched, so behaviour should stay the same as long as the renamed accessor methods are true renames with the same semantics. That still needs a quick look. isEditable and the other methods below getValueType also need checking for further calls under old accessor names. A test should drive each of the five model methods against a stub accessor and confirm that the matching new method receives the source, property name and value.